The visitors list screen always asks for the visitors of one fixed user, whatever profile it was opened for. It also never shows today's count. It should show the visitors of the user it was opened with, including their total and today's visits.

In the list request for case 1, the activity sends a literal "ucode" value, a 32-character hex string. So every user's visitor page asks the server about the same account, and the hisUcode the screen receives is ignored for this request. When the reply comes back under FLAG_REQUEST_LIST_HANDLE, the code reads AllNum correctly. For today's count, though, it looks up data.get(todayNum), which uses the variable's own current value as the key. That lookup probably never matches, so todayNum becomes 0 or empty instead of the server's TodayNum.

The fix is to pass hisUcode as the ucode parameter and read the "TodayNum" key. I keep the rest of the request and display flow as it is. I still need to check that hisUcode is actually filled from the starting Bundle before the request goes out. The test should do three things. It should open the screen with hisUcode "u7" and assert that the request carries ucode u7. Its recorded reply should include TodayNum. It should then check that tv_today_visite shows "今日浏览量：2" and that the total still reads 12.